The photo/video preview screen no longer builds against the reworked preview layout and the updated utility helpers. It still refers to the old view ids for the pager, the toolbar's back and batch buttons, and the share, delete and watermark controls, and to old names for the file-copy, bitmap-save, media-delete and toast helpers. The screen must compile again and keep behaving exactly as before: paging, sharing, deleting with the correct follow-up selection, opening the watermark and batch editors, and hiding the batch button for videos.

Today `PreviewPhotoAct` drives everything through a view-binding object whose fields come from the old layout: `previewPager` for the ViewPager2, `toolbar.editButton` and `toolbar.lookPhotoCloseButton` for the header, and `shareButton`, `deleteButton` and `waterMaskLayout` for the bottom controls. The reworked layout exposes these as `rvPreview`, `includeToolbar.ivBack`, `includeToolbar.tvRight`, `ivShare`, `ivDelete` and `rlWaterMask`. The helper classes it calls have also moved to new method names. So the activity does not compile, and the fix is a rebinding of references, not new behaviour.

I am mapping each old field to its counterpart by role, not by name. The old names were misleading: `editButton` actually closed the screen, and `lookPhotoCloseButton` actually opened batch edit. The new ones line up with what they do. `ivBack` goes to `onBackClick`, and `tvRight` goes to `onBatchClick` and is the one set INVISIBLE when `mode == 1`. I am updating the inline comment in `bindListeners` too, because it still describes the old names. Every `getCurrentItem`/`setCurrentItem` call and the page-change registration move to `rvPreview`. That includes the one in `attachPlayerToFragment`, which builds the "f" + item id fragment tag. If that lookup silently used a stale reference, videos would lose their player.

For the helpers, I am switching `ToastUtil.show` to `ToastUtil.showShort` everywhere, with the same messages. `Utils.saveBitmap` becomes `Utils.saveBitmapAsJpeg`, which fits the `.jpg` file it writes into `shareData_path`. The deletes become `ImageUtil.INSTANCE.deleteVideoFileUri` for video mode and `deleteFileUri` for images. Their completion lambdas still route to `onDeleteResult` and `onDeleteResultNoAnim`. Those callbacks now go through a small success-flag callback interface, and the lambdas still fit it. The copy used for sharing a video now calls `Utils.moveFile` with the same arguments. I still need to read that helper to be sure it leaves the original in place, because sharing must never take the user's video out of their library. If it doesn't, I will keep a copying call there instead.

I considered keeping the old ids by aliasing them in the layout, which would leave this file untouched. But the dialog (`EditTypeDlg`) and the image page (`ImgFragment`, now bound to `img`) are being moved to the new ids at the same time. Half-aliased layouts would leave two naming schemes side by side. Renaming the call sites keeps one vocabulary.

The edge cases are the same as before, and I must not disturb them. The delete position is captured before the asynchronous delete, so the callback removes the item that was visible. After a video delete, `showItemAfterDelete` runs 500 ms later. It shows the "没有视频" toast when nothing is left. If the position is still in range, it selects that position and attaches the player. Otherwise it selects the new last item without attaching. The share path still returns early when the adapter is null or empty. The first load or a refresh still installs a fresh `PhotoAdapter` on the pager, which resets it to the first item.

To verify, the project must compile with the new layout. After that, a UI test should check four things. First, back closes the screen and the right header button opens the batch editor. Second, that button is invisible but still takes its space in video mode. Third, deleting the middle, last and only item leaves the expected selection and toast. Fourth, sharing a video produces a file in the share cache while the source video still exists.